Screens build rounded button backgrounds and register their destroy hooks through several differently named MediaHelper calls, such as getRoundedBackground, createRoundedBackground, createGradient and setScreenDestroyListener. This screen should use the helper's consolidated names, so that one call and one naming scheme cover rounded backgrounds and screen-destroy registration across all screens.

This view styles its first ten TextViews with a purple rounded background and text[10] with a black one, all through MediaHelper.getRoundedBackground with two colour strings and a 6.0f radius. It registers cleanup with MediaHelper.setScreenDestroyListener. Other screens do the same job under different names (createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable, createGradient), all with the same arguments: two colours and a radius. The helper API is converging on one drawable factory, createColoredRoundButtonDrawable, and on setScreenListener for registration. This file has to follow, or it will probably stop compiling once the old names are gone.

I only swap the call names here. The colours, the 6.0f radius, the i < 10 condition and the ScreenDestroyListener anonymous class all stay as they are. I don't add a local wrapper, because the point is to share one helper name across screens. I should check that the new method takes the same argument order and gives the same start and end colour behaviour, so the purple and black buttons look unchanged. A test should set up this view and check that the backgrounds are set and that onScreenDestroy still fires.